The payments history screen no longer compiles against the current shared framework and utility APIs. It breaks on the list-position checks used for paging and for the collapsing header, on the currency shown in group headers, and on the error snackbar. The screen should build again and behave as before. A missing currency should give an empty code, not a crash.

HistoryList reads listState.isEndOfList inside a derivedStateOf to trigger loading the next page. Its NestedScrollConnection reads listState.isStartOfList so that a downward scroll goes to the list until it reaches the top. Both are used as properties. The helpers they call now seem to be extension functions, so each read becomes a call: isEndOfList() and isStartOfList(). What they do stays the same. In PaymentGroupView, currency is probably nullable now, and currency.code no longer compiles. I'll pass currency?.code.orEmpty() to CurrencyUtils.combineWithCurrency for both the expense sum and the "+"-prefixed income sum. A test elsewhere shows unknown codes fall back to the ruble, so I expect an empty code to do the same, though I should check. The zero-sum checks against zeroDecimal stay, so an empty side of the header still stays blank. In showErrorSnackBar, the ScaffoldState.showSnackBar extension seems to be replaced by a top-level showSnackBar that takes the scaffold state as its first argument. The message, the retry action and the duration stay the same.

I could add local wrappers to bring back the old property and extension forms. I won't, because that would hide the framework change and create a second API. Other screens probably call the same helpers, and I still need to check them. A test should cover the group header: it should show the formatted expense sum and the "+"-prefixed income sum, and it should not throw when currency is null.